The level activities, level15 among them, still wrap every findViewById call in an explicit cast such as (TextView) or (Chronometer). Since findViewById became generic and infers the view type from the assignment, these casts do nothing. They add noise and set off redundant-cast lint warnings. I want the lookups in this activity, and the matching ones in the other level activities, written without the casts. Behaviour should stay exactly the same.

In level15's onCreate, the AdView, the best-score TextView, the Chronometer and the score TextView are each fetched with findViewById and a leading cast. start_pause does the same when it fetches the chronometer again. With the generic signature, the compiler infers the target type from the declared variable, so the casts are redundant. Dropping them changes nothing at runtime: a wrong view type for an id would still fail when assigned, just as the cast would have failed. I am not replacing these lookups with view binding or cached fields. That would be a larger refactor, and the repeated lookup in start_pause works fine as it is. The goal here is only to remove the noise.

One edge case is the final TextView scoreText, which the anonymous QuadBoard captures. It keeps its declared type, so the inference still applies. The change relies on the project compiling against an SDK or AppCompat version where findViewById is generic. That is probably already true, since the warnings exist, but it is worth a look. The same cleanup belongs in the sibling level activities: level17, level20, level21 and level23 have the same pattern in onCreate and start_pause, and level20, level21 and level23 also in the level-finished path, so I will apply it there as well. No test should change. A build without redundant-cast warnings and a quick launch of the level, confirming the timer, the ad and the best score display, are enough to confirm nothing moved.